The edit-post screen wires its gallery and camera image taps into a pick, upload and attach chain that has nothing behind it, so those taps cannot work. The file chip's tap also goes through an indirect listener. I want the file chip's tap to clear the current attachment directly. The two image taps should be set aside until an upload path exists, so the screen only offers actions that actually run.

Right now onBindingCreated gives rightImage a ClickCallback(this@EditPostFragment, 5) and leftImage a LambdaHandler(this@EditPostFragment, 2). Both start a pick, upload and attach flow, but clicks.ClickCallback exists in no file and no file upload operation exists. LambdaHandler's kind 2 only lives in its side file. container.file goes through listeners.ClickListener with kind 5, and its meaning is hidden behind that number. What the chip should do is simple: drop the attachment. So I'll write it in place as a debounced lambda that sets viewModel.attachment.value to null. I won't route it through yet another dispatcher class, because a plain lambda keeps the behaviour readable next to the view it belongs to.

The two image statements move verbatim into a side file instead of being deleted. That way they can come back once a pick and upload path exists. The two imports they needed go away with them. The title's ClickAction and the container root's UiClickHandler stay as they are, and every click keeps a null debounce. A test should check that a tap on the file chip leaves attachment null, and that rightImage and leftImage no longer set off anything.